Two timeline API calls, the recommended-products fetch and the live-item fallback fetch, can crash the app instead of reporting failure. If the network request fails, the response body can't be parsed, or an expected field such as the product data array or the live list is missing, the exception escapes the background work and never reaches the Rx stream's subscriber. The live fallback also breaks when the triggering throwable has no message. Failures should come back to callers as ordinary stream errors, so the UI can handle them without the app going down.

Both functions build an Rx source (an emitter named `emiiter` in the recommend fetch, a Single in `fetchLiveItem`). Inside it they `launch` a coroutine that runs the request, parses the body, and then calls onNext/onComplete or onSuccess. None of that work is guarded. `executeRequest` can throw. `bodyJson()` and `JSONObject(...)` can throw on a bad body. `json["data"]!!` throws when the key is absent, and so does `getJSONArray("list")`. Any of these escapes the coroutine rather than the emitter. The create lambda has already returned by then, so Rx never sees the exception, the subscriber hangs or the app crashes, and the error is probably handled by whatever coroutine exception handling applies. There is a second problem in `fetchLiveItem`: it calls `throwable?.message!!` to name the coroutine, which throws immediately when the throwable is null or has a null message. That failure happens on the very path that is meant to recover from an error.

My fix is to wrap the whole request-and-parse body of each launched block in a try/catch and forward the exception with `tryOnError`. I prefer `tryOnError` over `onError` because the subscriber may already be disposed. In that case `onError` would send the exception to the global Rx error handler and could crash again, while `tryOnError` quietly drops it. I could instead attach a CoroutineExceptionHandler to the builder, but I don't know what `create(...).launch` accepts. A local catch keeps the error tied to the right emitter. For the name, I'll fall back to an empty string when the message is null. That keeps `ErrorReporter.report(throwable)` and the rest of the flow as they are.

A few edge cases. If the request succeeds but parsing throws, the `closeQuietly()` call is skipped, so the body probably stays unclosed; that is worth a later look but stays out of scope here. Code before the try, such as building `requestUrl` and the header from `UserRepository.userToken`, is still unguarded. I expect it to be low-risk. If onNext itself throws inside the recommend fetch, the catch sends that error as well, which is acceptable. Catching `Exception` rather than `Throwable` lets Errors propagate as before. No callers need to change, because the return types are the same and callers should already handle onError.

Tests should pin down four cases. A network failure should produce onError on both streams, not a crash. A missing "data" key or a missing "list" key should produce onError. `fetchLiveItem(null)` and a throwable with a null message should proceed to the request. The happy path should still emit the parsed product list and the fallback recommend name.